The creation mode switcher still takes the generic event recorder for its visual-element shown logging. The other camera and live-creation components are moving onto the dedicated visual element logger. The switcher should take the same logger and report each mode's impression through it, so its logging stays consistent with the rest.

Today CreationModesSwitcherAdapter takes an EventRecorder in its constructor. It walks modeMap.values(), builds a CommandTarget per CreationMode via VisualElements.of(ModeIds.screenId(...)), and calls forKey(key).logShown() once per mode at construction. Neighbouring code such as LiveCreationController, ShortsZoomSlider and VoiceoverSeekBar is switching to VisualElementLogger, where shown impressions go through forElement(...).notifyShown(). So this adapter should accept that type and use the same calls. Keeping EventRecorder here would leave one caller needing the old type just for this class.

The behaviour should stay the same: one shown event per mode, fired in the constructor rather than on bind, with the same key derivation. Whoever constructs this adapter probably has to pass a VisualElementLogger now, and those call sites need a look. A test should build the adapter with a small ModeMap and a fake logger, then check exactly one shown notification per mode with the matching element key.